The tree and tristate check box UI delegates cast themselves to PropertyChangeListener when they register or unregister with their component. Each class already implements that interface, so the casts add noise and draw redundant-cast warnings. The listener code should read cleanly while behaving exactly as it does now.

WdpTreeUI implements PropertyChangeListener, and installListeners and both uninstallListeners overloads pass this to the tree's add and remove PropertyChangeListener methods with an explicit cast. WdpTristateCheckBoxUI does the same with its button b. The single-argument add and remove methods take a PropertyChangeListener, so the cast neither selects an overload nor changes the reference passed. Removing it leaves the same object registered and removed. I'm dropping the casts in both classes and not suppressing the warning, since the cast does nothing. The nearby comments still say "the cast selects the listener interface", which will then describe code that is gone, so they need a look.

The edge case that matters is unregistering. Add and remove must still get the identical instance, or the delegate stays attached after uninstall. A test should pin three things. After install, a font or cellRenderer change on the tree reaches propertyChange, and a property change on the check box reaches its delegate. After uninstall, neither component lists the delegate among its property change listeners.